The user centre test spells out the fully qualified `solid.ren.skinlibrary.b.g.c(...)` every time it looks up a localized string: for row labels, tab titles, dialog buttons and toast texts. These long package paths crowd every line. They hide what each step of the test actually does, whether it taps the system-settings tab, picks a language or waits for the cache-cleared toast. I want the file to read like the other activity tests, which are being tidied the same way, with short, plain string lookups. No test's behaviour or assertions should change.

Right now every place in this test that needs a localized label calls the static `c` method on `solid.ren.skinlibrary.b.g` through its full package path. That includes the password row in `passwordScreen`, the settings tab, the language row, the chosen language and the confirm button in `chooseLanguage`. It also covers the upload and cache-clear toast texts, and the eye-care row in `eyeCareSettingNeedsTheSumAnswered`. The calls work, but each one drags a long qualified name into the middle of a tap or a settle. That makes the lines long and hard to scan.

This is purely a readability problem. Nothing in the lookup logic is wrong, and the tests presumably pass as they are. The need comes from wanting this file to match its neighbours. The lecture-books and login tests are getting the same treatment, where fully qualified references such as `backend.StandIn`, `backend.Store`, `android.view.ViewGroup` and the same skin-library class become imports.

The obvious fix is a single import of `solid.ren.skinlibrary.b.g` so that each call becomes `g.c(...)`. I considered wrapping it in a small private helper such as a `text(int)` method. That would give the call a more meaningful name, since `g.c` is terse and its meaning is unclear on its own. But the sibling tests use the bare `g.c` form after importing, and a helper in only one file would break that consistency. A static import of `c` is another option, but a lone `c(...)` reads even worse and could clash with other names. The plain class import keeps the call site recognisable.

I need to check that nothing else in this file is named `g`, whether a field, a local or another imported class, so the simple name resolves to the skin-library class. The lambdas that capture `label`, `uploaded` and `cleared` are unaffected, because those are still effectively final locals holding the looked-up strings. The import goes after `java.io.FileOutputStream` in the existing block. Its ordering is a style matter and not a compile concern.

Every call site has to change together, otherwise the file ends up mixing both forms. Those sites are the helper `passwordScreen`, the static `chooseLanguage`, the avatar upload check, the eye-care test and `clearingTheCacheEnds`. The argument resource ids stay exactly the same: `R.string.description_m_ma`, `title_xtsz`, `description_y_yan`, `button_q_ding`, `message_tst_upload_success`, `description_hyms`, `description_qchc` and `message_tst_cache_clear_success`. The language id passed into `chooseLanguage` also still goes straight through to `c`. I shouldn't touch the `AppRun` calls, the settle bounds or the assertions.

No new test is needed, because the change is semantic no-op. What pins it down is the existing suite compiling and passing unchanged. Password navigation must still open `UserChangePwdActivity`. The language dialog must still close the centre. The upload and cache-clear toasts must still match the looked-up strings, and the eye-care row must still start its lock screen. If any of these start failing, the likely cause is the simple name `g` resolving to something other than the skin-library class.